Event dispatch in eViewModelChats and the other view models and controls matches on bare numeric IDs such as 401, 402, 11000 and 8001. The numbers are opaque, easy to mistype and drift from what events report through ID(). The handlers should match on named event identifiers instead, so the routing reads clearly and stays consistent across the codebase.

Right now OnEvent in eViewModelChats switches on _event.ID() against literals. 402 goes to OnRecordDelete, 401 to OnABRecordUpdate, 11000 to OnEventOfflineWork, 8001 to OnEventSessionClose and 50 to OnHistoryCleared. Anything else falls to super.OnEvent. Similar literals are scattered through eViewModelRecent, the address book view models, eOperationShare, eCall and eNotificationsControl, where comments have to explain what each number means. I want the named constants on eEvent to be the only place these values live, and eJNIEvent's TYPE_ constants for the JNI side.

This is a one-for-one substitution, so the routing must not change. Each constant has to carry exactly the value it replaces, for example EVENT_AB_RECORD_DELETE must still be 402 and EVENT_CONTEXT_HISTORY_CLEARED must still be 50. Otherwise events silently fall through to super. The constants probably need to be compile-time values for the when branches to stay simple. A test should fire each event type at OnEvent and check that the matching handler runs and that an unknown ID still reaches the base class.